The photo and mask filter adapters exist, and their loading from the store or the content server works, but nothing in the app shows them. Today only the tests create them, attached to a list they insert into the launcher's drawer. The launcher should show both filter lists itself. Tapping a row should visibly report which filter was picked. Tests should check what a user actually sees on the launcher, not a harness. That means stored sets show at once, fetched sets appear once loaded, and with the server down both lists stay empty.

At present the filter adapter test builds MainActivity in a @Before method. It then makes its own RecyclerView with a LinearLayoutManager and adds it to R.id.drawer with a 600-pixel height. It swaps a PhotoFilterAdapter or a MaskFilterAdapter into that list and collects selections into a list of objects through a method-reference listener. The wait helper loops up to 200 times, sleeping 25 ms and idling the main looper until the progress indicator is gone. The adapters are therefore exercised only inside a view the test invents. No screen of the app actually hosts them.

I want the launcher to own the two lists. MainActivity gets two RecyclerViews, photoFilterList and maskFilterList, each with a horizontal LinearLayoutManager. The layout ids need adding to the launcher layout, which I still have to check. Each list gets its adapter, and its selection callback calls showMessage at the bottom with the filter's or mask's name. A toast-style message is the simplest visible proof of a tap. It also gives the tests something to read without reaching into private listeners. I considered keeping the test-injected list and only adding the lists to the launcher. But then the tests would go on pinning down a layout nobody ships, so I am dropping the harness entirely.

That changes when data must be ready. The adapters start loading as the activity is created, so stored sets have to be in the repository before buildActivity runs. Building therefore moves out of @Before and into each test that uses the launcher, after any storeSets or startServer. storeSets can no longer pass the activity as a context, because there is none yet. It uses RuntimeEnvironment.getApplication() instead. The getPerSetEntities check at the end of the fetch test still takes the activity, which exists by then.

The wait changes too. With both lists loading at once, "progress gone" is ambiguous, because one spinner may vanish while the other load is still running. So await takes a BooleanSupplier and keeps the same 200 × 25 ms bound, with one last idle after the loop. Each test states its real condition. The fetch test waits until the photo list has 2 items and the mask list has 3, which counts the leading NONE. The server-down test has no count to wait on, since empty is also the starting state. It waits until the DataLoader log tag holds two entries, one failure per list, and then asserts both counts are 0 and progress is hidden. This probably depends on the loader logging exactly once per failed load under that tag, and I need to confirm that before relying on it.

Tap now returns ShadowToast.getTextOfLatestToast() after idling. This assumes showMessage ends in a Toast, which I should verify. The stored-sets test then reads naturally. BLACK WHITE shows at position 0 and tapping position 1 reports SEPIA. NONE and CIRCLE head the mask list, and tapping position 2 reports HEART. Row lookup uses findViewHolderForAdapterPosition, so the launcher layout must give both lists enough room to bind those rows. Otherwise the lookup returns null, and that needs checking too.

The StartApp runner should follow the same flow. It waits until both lists are non-empty, then prints the launcher. When a list has more than one row, it taps the second row and prints the toast text.